CarouselStatus keeps the carousel's reader status as a plain Object. Callers can't tell what values it holds, and any value compiles. The reader status should be typed as a component availability value, the same kind the optics status map already uses, so that misuse is caught at compile time.

Right now CarouselStatus declares readerStatus as Object, and getReaderStatus and setReaderStatus pass it through untyped. The class already maps OpticsEnum to InstrumentComponentAvailabilityEnum for optics status. The reader is another instrument component, so its status should use that same enum. The loose typing probably comes from fields whose type was never pinned down. The same cleanup is going through the message classes: CaroStatusMessage gets a typed readerStatus and a float temperature. I'll change the field, getter and setter together rather than casting at call sites. That keeps the class Serializable-compatible in spirit with its neighbours.

Callers that set readerStatus with something other than the enum will stop compiling. I still need to look at how CaroStatusMessage values are copied into CarouselStatus. Null is still allowed, as before. A test should set an enum value, read the same value back, and survive serialization.